The binding adapters tie each subscription to the lifecycle through a free-standing helper called as disposeOnDestroy(lifecycle, disposable). Call sites should instead read as an operation on the Lifecycle itself, in the form lifecycle.disposeOnDestroy(disposable). This keeps usage uniform across all the adapters and reads more naturally.

In WebViewBindingAdapterImpl, loadUrl and javascriptEnabled each subscribe an Observable straight to a method of the WebView or its settings and pass the resulting Disposable, together with the adapter's lifecycle, to the top-level disposeOnDestroy. The behaviour is fine. The problem is the call shape: the lifecycle is a positional argument rather than the receiver. The same pattern repeats in the ProgressViewLayout, SwipeRefreshLayout, Spinner and TextView adapters, so I'm converting them all together and not leaving two styles side by side.

This relies on disposeOnDestroy existing as a Lifecycle extension that takes only the Disposable. If it's only declared as a two-argument function today, I still need to check where it lives and change or add it. I should also search for other callers of the old form so nothing stops compiling.

Semantics should stay the same. Subscriptions are still disposed on destroy, and emissions are still applied on the emitting thread, as the existing comment warns. A test should confirm that once the lifecycle reaches destroyed, later emissions no longer reach the WebView.